The buy-now SKU dialog uses names that make it hard to follow. The constructor parameter for the "已选" label is called `text`, even though the field it fills is `tv_yixuan`. The per-branch purchase bundles are named `mBundle`, which reads like a member field. The inner spec loop counts with `i1`. Several neighbouring classes have the same kind of misleading names. I want these names to say what each thing is, so the code reads clearly and is easier to review. Nothing the dialog does should change: same extras, same stock check, same navigation.

Today the `SkuNormalDialogbuy` constructor takes a trailing `TextView text` and stores it with `this.tv_yixuan=text`. Nothing else in the class refers to `text`, so the only hint of what it is comes from the field name. In the buy handler, the card branch and the non-card branch each build a local `Bundle mBundle` and pass it to `intent.putExtras` before starting `ConfirmOrderActivity`. In the loop that builds the SKU selection, the outer index is `i` and the inner index is `i1`, used to read `mSkuContainer.get(i).get(i1)`. Each of these names either misleads or says nothing useful.

The plan is to rename them only. The constructor parameter becomes `tv_yixuan`, matching the field, as some other constructor arguments already do, for example `found_id` and `zhimai`. Because the parameter now shadows the field, the assignment has to stay `this.tv_yixuan=tv_yixuan`. Dropping the qualifier would turn it into a silent self-assignment and leave the field null. The two locals become `bundle`, since the `m` prefix in this class marks fields (`mGoodsId`, `mGoodsNum`, `mIsCard`, `mContext`), and a local carrying it is confusing. The inner loop index becomes `j`, the usual partner for `i`.

I considered pulling the two near-identical bundle blocks into a shared helper. I'm not doing that here. The branches deliberately differ: the card branch forces `prom_type` and `prom_id` to 0, forces `status` to an empty string, and leaves out `found_id`. The non-card branch passes the constructor values, including `found_id`. Merging them would mix a behavioural refactor into what should be a pure naming change. I would rather keep this reviewable as renames only.

There are a few things to watch. Java does not allow a local to redeclare a name already declared as a local or parameter in an enclosing scope, so the compiler will reject the change if the enclosing handler already has a `bundle` or the enclosing method already has a `j`. If there is a field named `mBundle`, the old locals were shadowing it, and that field is worth a look to see whether it is used at all. The callers of the constructor pass the `TextView` by position, so renaming the parameter does not affect them.

The same cleanup applies to neighbouring classes. In `SkuNormalDialog`, the parameter `mGoodsId` becomes `goodsId`, assigned to `this.mGoodsId`. In `TakePhotoDialog`, the permission callback's `aBoolean` becomes `granted`. In `MyAttentionAdapter`, `ziying_rel11` becomes `ziying_rel`, matching its view id. In `DianpuPresenter`, the field `couponBean`, which actually holds a `DianpuBean`, becomes `dianpuBean` everywhere it is read. None of these should alter control flow.

A test should fix the observable behaviour so the rename can be shown to be neutral. In the card case, the Intent extras should be `is_nowbuy` true, `prom_type` 0, `cart_id` "0", `status` "", `prom_id` 0, and no `found_id`. In the non-card case, the constructor's `prom_type`, `status`, `prom_id`, `type`, `found_id` and `zhimai` should pass through. In both cases, a store count of zero should show the "库存不足" toast instead of starting the activity. The test should also check that the `TextView` passed to the constructor is the one the dialog later updates.